The single sign-on session prompt is supposed to be debounced, but the debounce never takes effect. Once more than 500 ms of wall time has passed, every app start can prompt again. Repeated quick starts should produce at most one prompt within the debounce window.

In onStart, SingleSignOnExchangeManager calls askForSession whenever shouldAskForSession returns true. That check includes isDebounceElapsed, which compares the current time minus lastCheckTime against minTimeBetweenChecks. The existing comment admits that lastCheckTime starts at 0 and is never updated here. Measured against 0, the elapsed time is effectively always large, so the debounce never blocks anything. The fix is to set lastCheckTime to the current time in onStart just before askForSession, inside the same branch.

Stamping it inside isDebounceElapsed would turn a read-only query into one with a side effect. It would also advance the timer on calls that end in no prompt, because another condition fails. Stamping only when a prompt is really requested keeps the window tied to actual prompts. The comment on isDebounceElapsed needs updating to match.

A test should check that a second onStart within minTimeBetweenChecks does not prompt. It should also check that a start after the window does prompt, and that a start which does not prompt leaves the timer unchanged.